On the client-card matches screen, acting on a match does not update that match's row correctly. After the server confirms an action such as a reject, the row should show the new status the server returned. A response with no status should leave the row as it was. When an action fails, the user should see the same Russian error text the profile screens already show, not a generic or missing message. This matters because otherwise the list shows a stale match state after the user has acted on it.

In the profiles screen file, `updateMatchReason` maps over the list and, for the entry whose id matches, copies it with a new `reason`. That field is not what the row displays. The server's action response carries a status, and the status is what must change in the list. So I am switching the copy to write `status`. When the incoming value is null I keep the existing status rather than blanking it. Entries with a different id, and a null id, stay untouched because the equality check never matches them. The parameter keeps the name `reason` so callers do not have to change.

Both `updateMatchReason` and `authErrorMessage` are private to this file. `CardMatchesViewModel` now handles reject results itself instead of handing them to an opaque coroutine helper, and it needs both functions. I am making them internal rather than copying them into the view model. That way the Russian messages, including the shared text for offline and no-network errors, stay defined in one place.

Alongside this, `displayName` stops reaching through `IconCache` for phone formatting and calls the top-level `formatPhone` directly, and I import `renderScreenContent` for the screen. Its behaviour stays the same: a non-empty name wins, otherwise the formatted phone, and "Профиль" only when formatting yields an empty string. Tests should pin down several cases for `updateMatchReason`: the matching id gets the new status, a null status keeps the old one, and other entries are unchanged. For `displayName`, a test should cover the empty-name fallback to the formatted phone and to "Профиль".